Tapping "share to moments" in the detail pages freezes the UI while the share picture downloads. The download runs on its own thread, but the main thread blocks until it finishes, so a slow network can leave the screen stuck or trigger an ANR. Sharing should start only after the image is saved, without ever blocking the main thread. A failed download should still share nothing.

Right now saveImg in BitmapUtil starts a worker thread to fetch the image into the external-storage folder, then calls thread.join() and returns whether the worker recorded an exception. Both callers, OtherDetailActivity and HomeDetailsActivity, call it from their URL-intercept handler, which probably runs on the UI thread, and share only when it returns true. The join brings back exactly the main-thread stall that the separate thread was meant to avoid. Running the download on a thread is only half done; what needs fixing is how the result gets back to the caller.

I'll make saveImg return void and take a Runnable. The worker posts it to a Handler on the main looper once the stream is copied. On exception it only logs, so a failed download posts nothing. That keeps the caller's old rule of not sharing on failure without needing a separate failure callback. Both activities then move their ShareUtils.share call into the Runnable. This needs pic and postUrl made final, and the context passed as ActivityName.this. One edge case: the activity may have finished by the time the callback runs, and the share call should be checked for that. A test should show saveImg returns right away, that onSaved runs on the main looper only after the file is written, and that it never runs when the download throws.